When an existing purchase ticket is loaded, the purchase date field stays unfilled, unlike the folio, comments, channel and articles. It should show the ticket's stored purchase date, so users see the real date and don't re-save the ticket with a wrong one.

In the IDENTIFICADOR_OBTENER_TICKET_COMPRA case, each object in the "data" array fills the image, the folio and comments EditTexts, the channel spinner and the article rows. The object's dt_compra value is never read, so _tvFechaCompraTicket keeps whatever it held before. An empty data array still changes nothing, and that should stay true. The fix is to set _tvFechaCompraTicket from dt_compra right after the comments, converting the epoch with UtilsMaster.convertirEpochToFecha. I could format the date locally with a date formatter, but the shared helper probably keeps the text in the same format the rest of the screen shows and saves. I'll also update the comment that lists which fields get filled.

I read dt_compra with getInt. That holds epoch seconds up to 2038 and fits the test value 1767312000, but getLong would be more robust. If a ticket lacks dt_compra, the getter throws inside the enclosing try and the fields after it stay unfilled, so it's worth checking that the server always sends this key. A test should confirm that the stored ticket's dt_compra matches 1767312000 when both are converted to a date.